Running an external tool and echoing its console output is written twice: once in OutputConverter for SoX, and again as a private copy in BrstmOutputConverter. The two copies differ only in their failure message. Keep one version of this logic so every converter launches tools the same way and fixes land in one place.

Today OutputConverter prepends the sox.exe path to the argument list, starts a ProcessBuilder with stderr merged into stdout, and prints each byte to the console. If the exit code is nonzero it throws MusicFileException("SoX failed: " + cmd). BrstmOutputConverter has its own private static run(cmd, name) with an identical body, except that it throws name + " could not build " + cmd. It needs java.io.InputStream only for that method.

I'll move the generic body into OutputConverter as a package-private static run(List<String>, String) and have the SoX method call it with the name "SoX". The message becomes name + " failed: " + cmd, so SoX errors read exactly as they do now. BRSTM failures will say "failed" where they used to say "could not build", and that is acceptable. In BrstmOutputConverter I'll delete the private copy and the InputStream import. Its existing call sites probably resolve to the inherited static, but I still need to check that they compile. A test should run a command that exits nonzero and check the exception message. It should also confirm that a zero exit returns normally after the output is drained.